The matchday adapter still imports event and list classes from the old app.event, app.list and app.model packages. It no longer builds against the moved model and items packages. It also reads a document field that no longer holds the alternate title. It should compile again and show each document's alternate title.

The adapter imports EventInfo from app.event, HeaderItem3 and ListItem from app.list, and DocumentItem and Match from app.model. The neighbouring adapters and the matchday fragment are moving to the model and items packages, so these imports have to follow. When binding a DocumentItem, the adapter currently puts document.description into the altTitle view. I need to switch that to document.altTitle. That field is probably the one that is meant to carry the alternate title, and it matches the view's name.

The null handling stays as it is. A missing altTitle hides the view, so a recycled row never keeps old text. The app.holders and app.ui imports stay. A test should bind a DocumentItem with and without an altTitle. It should check the text and the VISIBLE state in the first case, and the view's hidden state in the second. Other users of DocumentItem.description probably still need a look.